The analytics logging helper on CallUtils is named logEvent2, and one accessor on SettingsFragment is named getProgressDialog2. The trailing "2" is unclear: it suggests there is a first version or a variant, which makes readers stop and wonder which to call. Rename them to the plain names logEvent and getProgressDialog and update every caller, including all the FAQ question handlers in FaqFragment. Event names, keys and labels must not change, so the analytics data stays continuous. Nothing a user sees should change.

In FaqFragment's click handler, each arrow case, arrow_1 through arrow_7, calls CallUtils.logEvent2 with the context, the event name "Click_On_Faq_Issue", a FAQISSUEn key and an AN_Faq_Issue_n label. It then makes the matching answerLayout visible and stores it in visibleAnswer. The same helper is used the same way in the track, caller-id, call-blocker, favourite, play and settings handlers. Nothing is broken. The problem is the name: the "2" says nothing about how the method differs from anything else, and it spreads to every call site. SettingsFragment.getProgressDialog2 has the same oddity.

I am renaming rather than adding a well-named wrapper that forwards to the old method. A wrapper leaves two names for one action and the same question about which to use. A plain rename across all callers leaves one clear entry point. Before renaming, I need to check whether CallUtils already declares a logEvent. If it has the same parameter list (a Context and three Strings), the rename collides. If its overload is close, calls could resolve to the wrong method. The same check applies to getProgressDialog on SettingsFragment. While I am in SettingsFragment, I am also inlining the throwaway local that only holds the "PREF_SELECTED_CONTACT_TXT" key, since it adds nothing.

The argument order and every string literal stay exactly as they are. That includes event names and keys that look misspelled, such as "Recording_Fragments_Fovrite", "SHow_language" and "IngoreContacts". Changing them would split existing analytics series. That is a separate decision and not part of this rename. The surrounding logic also stays as it is: visibility changes in the FAQ cases, the API-28 branch in HomeFragment, and the setFlagged checks in RecordingListAdapter.

The other files to update are the CallUtils declaration itself and every caller of logEvent2 and getProgressDialog2. Some of those are probably in files I have not opened yet, so a project-wide search is needed, and the build must compile with no old name left. A test should confirm that clicking a FAQ arrow still logs "Click_On_Faq_Issue" with the matching FAQISSUEn key and AN_Faq_Issue_n label, and still shows the right answer layout. It should also confirm that the other handlers pass the same three strings as before.